The mate (make-friend) room has no service the app can find at startup. Its views cannot reach the room's session or open the form-friend dialog, and the room's config and queue pushes go unanswered. The room should be available from the app's start like the other room kinds.

VellaraApp maps each service interface to its implementation's class name in SERVICES. That map already covers IGameService, IESportService and IHalfLoveRoomService, but it has no entry for the mate room. So ServiceCenter has nothing to return when the mate views ask for their session or the form-friend dialog. I am writing MateDialogProvider in the api package so the views depend only on the interface. It exposes getMateSession and showMateDialog. MateService in the app package implements it, and I register it here by class name, with the import next to the half-love one. Registering by name matches the other entries and keeps the wiring in one place.

The test in RoomKindsTest should fetch the session through ServiceCenter.get(MateDialogProvider.class). It should then check three things. A conf push (130003) with stage 3 is stored. A later conf with status 1 posts a DismissEvent. A chair queue push (130002) with two chairs gives a mic rank list of size 2. I also need to check whether MateService should start with the app, as its pushes have to be heard from the start.